Each test class (RecordTest, TradeTest, ExhibitorTest, HomeTest) clears the app's cached list files in its own setUp, copy-pasted. A test that forgets this can see stale cached lists from an earlier test. Every test that resets the stub server should start with no cached lists, without having to remember to ask for it.

Today each test's @Before calls TestServer.start() and then loops over the files in LocalFinalValues.OBJECTDATAPATH, deleting them. That duplicates logic across several test classes. TestServer.start() already resets server data and the SessionData singleton, so clearing the list caches belongs there too. In RecordTest I drop the loop and the now-unused File and LocalFinalValues imports, keeping TestServer.start() and the DBHelper close. The same cleanup applies in TradeTest, ExhibitorTest and HomeTest, and the TestServer doc comment should mention the caches.

One catch is that unreachable() currently calls start() on every call. With the cache wipe moved into start(), a test that fills caches and then goes offline would lose them, which defeats any test of offline fallback to cached lists. So unreachable() should only start the server when it is null, then switch the proxy to the closed port. A test should pin down that cached lists survive a switch to unreachable() and are served offline.